Turning Punchy off with "mod_enabled": false in punchy.json does not fully turn it off. Its per-tick logic still runs, and it can get in the way of vanilla item use such as drawing a bow. A disabled mod should leave hands and items entirely to the game, so users can rule Punchy out when things misbehave.

Right now `onEndTick` in PunchyClient bails out only when `client.field_1724` is null. With the mod disabled, it still consumes the `TriggerableActionTracker` trigger and drives the trident and equip machines every tick. That is probably what interferes with the bow. I'll add `!PunchyConfig.isModEnabled()` to that early return so the whole tick is skipped in one place, rather than guarding each machine separately. In `PunchyArmRenderer.renderFirstPerson`, `updateCamera` runs before the enabled check, so camera state is touched even when disabled. I'll move it below the guard. One thing still needs a look: with the early return, triggers are no longer consumed while the mod is disabled. Re-enabling mid-session might replay a stale trigger.

The test should pin down the observable outcome, not the internals. It writes a config with `mod_enabled` false, then boots and reloads the host. It puts `Host.BOW` in the main hand, ticks, starts using that hand and ticks again. Finally it asserts that `class_10468`'s `method_65638` returns true for the bow in first-person context `class_811.field_4322`. That class is probably the "item in use" model property, though its name is unclear.